Fragment_03 has two misleading names. The adapter field behind the goods ListView is called businessGoodRecyclerViewAdapter, even though it is a BusinessGoodAdapter_01 set on a plain ListView, not a RecyclerView. In the second-level category request, the parsed result is held in a local called oneTypeInfo, which suggests first-level data. Anyone reading the refresh, load-more and category-click paths can be misled about which widget and which data level they are touching. Please rename both so the names match what they hold. Behaviour must not change at all.

The field businessGoodRecyclerViewAdapter is declared as a BusinessGoodAdapter_01. It is created with getContext(), lists and null, and passed to my_list_good.setAdapter, where my_list_good is a ListView. The fragment also has a real RecyclerView, recycler_view, and a typeRecyclerViewAdapter for the category strip. So the goods adapter's name points readers at the wrong widget. That matters most in the category-click handler, which notifies both adapters one after the other. I'll rename the field to businessGoodAdapter, which matches its class and leaves out the wrong widget type.

The field is used in six places: the declaration, the creation, setAdapter, the notify at the end of the refresh success path (after endRefreshing), the notify in the load-more path (before endLoadingMore), and the notify in the click handler after lists.clear(). All six have to change together or the class stops compiling. The field is private, so no other class can refer to it. I'll still search the project to rule out reflection or string references, though that seems unlikely.

The second rename is local to the onSuccess callback of the request made with AppConfig.reqeust_two_type. There the JSON is parsed into a list named oneTypeInfo. It is null-checked, size-checked, and copied into threeTypeList. The name clashes with the request it belongs to, and probably with a separate first-level request elsewhere in the file. Calling it twoTypeInfo ties it to reqeust_two_type. I won't rename threeTypeList even though "three" is also odd next to "two". It is a field used in more places, and changing it would make this change bigger than needed. The comment about empty results leaving typeId unchanged stays accurate, because the logic doesn't move. I'll also leave the misspelled reqeust_two_type config key alone, since it belongs to AppConfig.

I'll keep all behaviour identical. mPosition_01 is still reset to 0. The list is still cleared and refilled, typeRecyclerViewAdapter is still notified, and typeId still comes from the first entry. Notify calls keep the same order relative to endRefreshing and endLoadingMore, and page-- on an empty load-more result stays where it is. The edge cases to watch are the null or empty parse result and the load-more rollback. Both are untouched because only identifiers change.

There is almost nothing new for a test to pin down. Compiling proves that every reference to the field was updated. A quick manual pass through pull-to-refresh, load-more, and tapping a first-level category should show the goods list repainting as before. Tapping a category that returns an empty second-level list should keep the previous typeId. If there are UI tests around this fragment, they should pass unchanged.